Several Java screens cannot reach what they need from SessionViewModel. The onboarding top bar and the Home screen key effects on the session generation through current() and intValue(). The account screens read session.api and the user's plans. The location picker reads the region list, the selected region and the home area as h(), g() and r.a(). None of these exist in that form, so the screens break. The goal is that they work: onboarding reloads after a new sign-in, account screens sync plans, and the picker starts from the home area.

Today sessionGeneration is a bare mutableIntStateOf(0). Kotlin code reads and bumps it through the intValue property. From Java that property is only getIntValue(), and a plain MutableIntState has no current() or intValue() method. The onboarding's refresh effect and the Home screen key on those names. TabBarState only carries the hidden flag b, so r.a() has nothing to return. The session also has no api, planSync, h() or g() members for the account screens and the location picker. The x field typed as PassportRepository sits two fields above another x that is described as the c91 view over userSync, which PassportScreensKt reads through x.c() and x.e. The two probably clash, so the PassportRepository one goes.

I could rewrite every Java call site to use getIntValue(). I would rather wrap the state in a GenerationState that delegates MutableIntState and adds current() and intValue(). That way signIn, signOut, resetState and refreshSession keep reading and bumping intValue unchanged, and the Java readers get the names they expect. For the home area, TabBarState takes the session's searchArea as an optional SearchAreaState, and a() returns home?.current(). That is null both when there is no home state and when the area is "anywhere", and the picker has to handle that null. The other members are plain aliases: api is the repository, planSync is filterStates, h() returns regions, and g() returns selectedRegion.

Alongside this, TabBarState gains its constructor and a(), GenerationState is created, and launchEffect needs an overload that accepts the Java RefreshEffectLambda. Tests should pin down a few things. A bump made through intValue must be visible through current() and intValue(). r.a() must follow searchArea and return null for anywhere. h() and g() must match regions and selectedRegion. api must be the same object as repository, and r.b must still hide the tab bar.